The survey form binding is hard to read and keep in step with its view model and layout. A view-model property that controls whether the comment input shows has a misspelled name. The text view that shows the closing or end-of-survey message is still named as if it were a progress label. The skip and don't-evaluate actions advance the question with an unexplained literal argument. I want the names to say what they mean, consistent across the layout, view model and binding, and the skip actions to use the normal "advance to next question" behaviour. What the user sees must not change.

The binding does three unclear things today. It reads the view model's `commingVisibleLive`, a misspelling of "commenting", in two places. One is in the dirty-flag block guarded by `25088L`, which registers it as live-data slot 9. The other sets `inputField` visibility from it. It holds a `progressText` view that receives `progressTextValue` under the `25600L` flag, and it clears that view's tag in the constructor. The header close handler calls `vm.getCurrentForm().type`, but the null check just above it uses the property form `vm.currentForm`. The click cases for skip and don't-evaluate both call `SurveyQuestionViewModel.moveToNextQuestion(vm, 2)` and then post `Event(true)` to `errorLive`.

These are naming and readability problems. The view-model property is misspelled, so it has to be renamed there and every reference in the binding has to follow. Slot 9 and its flag mask stay as they are, because only the name changes. The view is renamed to `endText` because that matches what it shows in the layout. `progressTextLive` and `progressTextValue` keep their names, since the view-model side is not being renamed. I'll use `currentForm` for the type lookup as well, so the check and the use read the same way. The literal `2` in the skip path is the worst of the three, because nothing says what it means. The comment beside it just repeats "advance with 2".

I'm dropping the `2` and calling the single-argument `moveToNextQuestion(vm)`, rather than replacing the number with a named constant. The method probably already has a default for that parameter, a comment check. Skip should use exactly that default and not restate it at the call site. I still need to confirm the default really gives the same behaviour the `2` did. If the default differs, skipping would start taking a different path through comment validation. I'll reword the comment to say it advances with the default comment check.

Other places have to change along with this. The layout id has to become `endText`, or the generated field won't exist. The view-model property has to be renamed, along with any other observers of it, such as fragments or tests. Anything else that touches the binding's `progressText` field needs updating too. Both skip cases must keep the `vm.currentForm != null` guard and still post `Event(true)`. The header close handler's logging for SURVEY and FEEDBACK, and the hiding of `completedLive` to `GONE`, stay as they are.

A test should check that the comment input's visibility follows the renamed live data. It should check that the end text shows the progress-text value after a rebind. It should also check that both skip and don't-evaluate advance the question the same way as a default `moveToNextQuestion` call and emit an error event. With no current form, neither action should do anything.